In the line chart's drawing code, each point's screen position is worked out twice: once to build the line path and again to draw the dot, value and day label. The two copies can drift apart and leave the dots off the line. The position should be computed once so the line and its points always match.

In onDraw, LineChartView loops over points twice. The first loop builds the path, and the second draws the circle and the text for each point. Both loops recompute x from slotWidth and the index. Both also recompute y from chartBottom, chartTop, animationProgress, point.count and maxCount. Nothing breaks today, but if someone edits one formula and not the other, say to add padding or change the scaling, the dots will no longer sit on the line.

I'll map points to a list of positions once, as a pair of x and y for each point, and read it in both places. The path loop destructures each pair. The drawing loop still iterates points, because it needs the point for its count and day label, and takes its coordinates from positions[index]. The two lists have the same size, so the index lookup is sound. An empty list is probably handled earlier, since slotWidth divides by points.size. The rendered output should stay the same, so the useful check is that at several animationProgress values the circles land exactly on the path vertices.